The comment above the sign-up call in AccountSetup says that passing any hint value other than 1 finishes the flow. That misdescribes what OpenScreen does with other values. The comment should state the real behaviour so nobody relies on a finish that never happens.

When the number field is non-empty, the click handler calls GetSignUp with the hint value 1, the number text, and the BaseClass client, category and role values. Otherwise it shows a "Please enter mobile number" toast and posts nothing. The comment says 1 is the only value OpenScreen acts on, and that any other value would finish the flow without opening verification. From my reading, OpenScreen does nothing at all for values other than 1: it neither starts the verification screen nor calls finish on this activity. I still want to recheck that against OpenScreen itself before rewording.

The call keeps passing 1, so runtime behaviour does not change. Only the explanation needs fixing. I keep the first half of the sentence, that 1 is the only value acted on, and replace the claim about finishing with the accurate "neither opens nor finishes". Any other comments near GetSignUp or OpenScreen that repeat the old claim probably need the same correction. Because no logic changes, there is nothing new for a test to pin down.